In the chapter reader, when a user clears a colour mark from the day's daily verse, the row fades and then stays at the fade's end colour. It does not take back the daily-verse highlight that the list paints. The daily verse should end the fade showing its highlighted background and readable text again, so it is still clear which verse is the daily one.

Right now animateBackgroundColor runs an ArgbEvaluator ValueAnimator that sets the view's background on every frame. Its last parameter is a start delay. The fade owns the row's background until it ends, and nothing happens afterward. If the list adapter has meanwhile bound the row with the daily verse's highlight, or binds it during the fade, the final frame overwrites that colour. The highlight comes back only when the row happens to be rebound. ChapterActivity's Daily flag is what makes its list paint that highlight.

I'll replace the start-delay parameter with a daily int. When it is non-zero, I attach an end listener that checks whether the view's parent is an AbsListView and calls invalidateViews on it, so the adapter binds the rows again after the fade. Callers that pass a delay today need a look, since that argument now means something else. Rebinding through the list is better than hard-coding the highlight colour in the helper, because the adapter already knows which row is daily and which text colour goes with it. It also keeps the helper generic, and rows detached from a list are simply skipped. A test should mark the daily verse, clear the mark, idle the looper past the fade, and then check that the row has the colorPrimary background and white text.